The statistics screen's tests stop at the basic group counts. Several of its behaviours have no coverage at all. The group statistics default to "this week" and should switch to a picked month. The per-patient completion rates should list a total row followed by one row per patient, and tapping a patient's unfinished count should open that patient's pending forms. The per-doctor completion rates should open the patients who still have a given form outstanding. These flows are what doctors use to chase follow-ups, so a regression in any of them would go unnoticed. Tests should pin them down.

Today the statistics test class opens the screen at a section with open(index). It reads text views, waits with waitUntil, and checks group numbers such as the unfinished count that ends the last test. Nothing covers the week and month range of the group search, the patient dimension of the completion rates, or the doctor and nurse dimension. Nothing follows the navigation from a rate row to the form or patient lists either. I am adding three tests to this class, drawing on the seeded backend data.

For the group section, I first assert that the week label shows the this_week string. A search then yields "全部(0)", since the seed data is probably older than the current week. Next I pick rb_month, set tv_group_month to 2024-06, search again, and wait for "全部(1)". I set the month text directly rather than driving a date picker. The picker is a UI detail, while what matters is that the query follows the chosen month.

For the patient dimension, I pick position 1 from the tv_dimension popup. Calling performItemClick on the ListView found through popupView avoids laying out the popup. I set the visit dates to cover 2024, tap tv_patient_completion_rate, and read the adapter's data list, waiting until it holds three rows. That is a total row plus 李建国 and 孙秀兰. The total is one of three forms, so 33.33%. 李建国 is one of two, so 50%, read through getRation on PatientCompletionRateResult.PatientData. Tapping tv_unfinish_count on his row should start FormListCompletionPatientActivity. I build that activity from the next started intent and wait for his name in tv_name, which checks that the intent carries the right patient.

For the doctor dimension, I first wait for et_doctor to read "全部". The doctor list then comes from the backend. I choose position 2, open the staff picker, wait for its two entries, take the first, and confirm with tv_ok. After tapping tv_condition_completion_rate, the result should hold five rows. Two topics carry three forms in total, so the rows are probably the topic headers plus the form rows. The third child is F02, the not-done form in TP01. Its unfinished count should open FormListCompletionActivity, and that screen's list should show exactly one patient.

RecyclerView children do not exist until layout under Robolectric. A small laidOut helper therefore measures the list and lays it out at 1080×1920 before getChildAt. That is cheaper than attaching to a real window, and enough for clicks on child views. The dimension picking is shared by two tests, so it goes into chooseDimension. New imports are needed for PatientCompletionRateResult and the two completion activities. ListView, Intent, shadowOf and RuntimeEnvironment are probably already imported in this class, and I need to check that.

Edge cases follow from the fixtures. The week query depends on the seed data not falling in the current week. I wait on adapter data sizes rather than asserting right away, because the loads are asynchronous. The row indices depend on the total row coming first and on the topic-then-form order. These assertions tie the tests to the backend fixture, and that fixture has to keep 李建国's discharge, the PL01 to PL03 plan states and the F01 to F03 forms consistent. Alongside this, the workbench and HIS patient tests grow in the same spirit, covering more entries and the in-hospital ward filter.